On the home screen, the course grid under each category never loads its next page when the user scrolls down. The grid sits inside the page's outer scrolling feed and is laid out at full height, so it never scrolls by itself. Reaching the bottom of the feed should load the current category's next page, the same way scrolling the grid itself would. Once there is no more data, reaching the bottom again should not ask for another page.

In CourseCategoryFragment, initListeners attaches an anonymous RecyclerView.OnScrollListener to mRecycler. That listener decides when to load the next page, probably when the scroll state turns idle and the last item is visible. The grid is expanded to full height inside the home page's NestedScrollView, so it never scrolls and the listener never fires. I keep the paging rules where they are and give the fragment a way to be told that the feed has reached its end. I store the listener in a field, loadMoreListener. A public onFeedScrolledToEnd then calls its onScrollStateChanged with SCROLL_STATE_IDLE, so the noMoreData handling and the delay before asking all stay in one place.

If mProgressBar is already showing, I skip the call, so repeated scroll events at the bottom do not stack up requests. CourseFragment has to call this method. It does so when scrollY grows and the feed can no longer scroll down, using the fragment for the current page. A test should drag the feed to its end and check that the next page is appended. It should then check that the "没有更多数据了" toast appears once. Finally, dragging back up and down again must neither show another toast nor add items.